The settings screen fragment is written against base classes and helpers with unclear short names: the view-building, teardown and resume hooks, context lookup, result-launcher registration and ViewModel lookup are all single-letter calls. Nobody can tell which lifecycle callback each method overrides, and lifecycle mistakes are easy to miss. I want the settings fragment written against the standard AndroidX Fragment lifecycle and result APIs, with the standard Kotlin null checks. It should behave exactly as before: same ViewModel instance, same consent handling, same ad card, same launcher callback, and the binding cleared when the view goes away.

Today SettingsFragment extends t_2 and overrides v(inflater, container), w() and A(). It pulls the store, factory and extras through d(), j() and c() and builds a u_2 provider. It fetches the ViewModel with f(modelClass, key), gets the context and activity through J() and I(), and registers a launcher through H(new f.a_2(2), b_2(25)). The teardown and resume hooks only set Z = true before doing their own work. Read against the Fragment contract, v is onCreateView, w is onDestroyView, A is onResume, J and I are requireContext and requireActivity, and H is registerForActivityResult. Z = true is the flag that super would set. Nothing in these names says any of that, which is the whole problem.

I'll make the class extend androidx Fragment and override onCreateView with the real three-argument signature, including the Bundle. onDestroyView and onResume will call super instead of poking the flag. The framework checks that super was called, and setting the flag by hand skips whatever else the base does. binding = null stays after super.onDestroyView(), so the existing comment still holds: any later read of binding sees null. The checks g_2.e and g_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same names and messages. The launcher field becomes an ActivityResultLauncher, and the consent field keeps its S_2 type.

For the ViewModel I'll use ViewModelProvider(getViewModelStore(), getDefaultViewModelProviderFactory()) and then get(key, SettingsViewModel.class). I'll keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name, so the key matches the default by-class key and the shared instance in this store is still returned. I'll keep the local/anonymous-class guard via Reflection.getOrCreateKotlinClass and getQualifiedName, because it is cheap and documents intent. The simpler one-argument ViewModelProvider(this) would be tidier. I'll stay with the explicit form because it mirrors what the mirroring and home fragments move to, and it keeps the key visible. One thing I'm dropping is the creation extras that u_2 received. If SettingsViewModel probably doesn't need a SavedStateHandle, that is harmless, but it still needs a look.

For the launcher, I'm reading f.a_2(2) as the start-activity-for-result contract, so I'll pass ActivityResultContracts.StartActivityForResult with the same b_2(25) callback. That mapping is the riskiest part and deserves a careful check of what the callback expects. Registration still happens inside onCreateView on every view build, as the comment says. That is legal while the fragment is only CREATED, but I'm not changing where it happens here.

The other lookups stay as they are: the consent lookup through j3.c_2.b(...), the ad card wiring with MyRemote.remoteControlFirebase, and the click indices. Only the context and activity arguments become requireContext() and requireActivity(), which throw just as J() and I() would when the fragment is detached. The imports of S5.g_2 and d3.e_2 remain because other parts of the file still use them. The same move happens in MirroringFragment, HomeFragment and the activity side, so the settings screen should match their style.

A test should pin down several things. Two view builds in one store return the same SettingsViewModel. The consent information is stored before inflation, and the consent card's visibility follows it. The binding is null after onDestroyView. onResume and onDestroyView complete without a super-not-called failure. The launcher is non-null after the view is built and routes results to the existing callback.